The sign-up success handler does not build. It deserializes the stored per-event logged-in users map through a helper imported from an androidx package that is probably not a real dependency, and it sets a logged-in flag through a property name that does not match the user-details class. Both should resolve so sign-up can mark the user as logged in.

Right now SignUpSuccessHandler reads the "MultiEventLoggedInUsersData" string from AppPrefs and passes it to MiscUtils.fromJson, imported from androidx.activity. That helper is unclear and probably does not exist in the project. The file already imports Gson and TypeToken, and the call already supplies a type argument, so Gson().fromJson fits the existing call directly without adding a new helper. I keep the empty-string default as it is. Gson probably returns null for empty input, and the map variable is already nullable, so I still need to check that the code further down handles a null map. Once nothing uses the androidx.activity.MiscUtils import, I remove it.

In the IsLoggedIn branch, the handler sets loggedInUserDetails.userLoggedIn. For a Kotlin boolean property named with an "is" prefix, or a Java isUserLoggedIn getter, the accessor is isUserLoggedIn, so I switch to that name. I should confirm the name in LoggedInUserDetails, and any other callers that use the old name probably need the same fix. A test should check two things. First, a stored JSON map deserializes into HashMap<Int, LoggedInUserDetails>. Second, after a successful sign-up the stored details show the access token and the logged-in flag set.